On the living-index detail screen, the ultraviolet/morning-exercise section and the fishing section fill correctly only the first time data arrives. When the data source emits again (a refresh or a repeated update), those sections keep showing stale values or fall through to the generic layout instead of being refreshed. Each emission should update these sections in place with the new values, with no duplicate inflation and no crash. That way the screen always reflects the latest index data.

Right now, when the type is "ultravioletindex" or "morningexerciseindex", the code checks a tag on `mBinding.ultravioSub`. On the first emission it sets the tag, inflates the ViewStub and binds a local `LayoutLiveDetailUltravioletraysBinding`. It then fills the recycler inside that same block. The comment says it plainly: later emissions skip the block and fall through to the generic grid. So the inflated ultraviolet view never gets new data. The fishing branch has the same shape around `mBinding.fishingSub`, and its binding is also local to the first-inflate block. The tag guard itself is needed, because a ViewStub leaves its parent once inflated and a second `inflate()` would throw.

I want to separate inflation from filling. I'll keep the tag-guarded inflate, but store the resulting binding in a nullable activity property, `ultravioletBinding` and `fishingBinding`. Then I fill it through `?.let` outside the guard, so every emission refills the same views. Re-inflating isn't an option. Caching the inflated `View` from the stub and re-binding it each time would also work, but holding the binding is simpler. I'll update the comment to describe reuse rather than fall-through. The filling logic stays as it is, including the `when` substring matching in the fishing branch.

There is one edge case. The tag and the binding are set together, so the binding is non-null whenever the tag is set. After this change, flow from these blocks into the generic grid may differ; that is probably fine, but it still needs a look. A test should emit two different beans in a row and assert that the ultraviolet and fishing views show the second bean's values, with no exception thrown.